When the brochure list request fails, the brochure screen does nothing. Nothing changes on screen and the user gets no message, so a network failure cannot be told apart from a list that loaded. The user should get a short "加载失败" notice instead. Other screens with empty failure handlers need the same.

The brochure list request in TheBrochureActivity posts through OkHttpUtils with a StringCallback whose onError is empty. onResponse parses a BrochureListBean and acts only when getError() is 0. A refresh replaces listb and builds a new adapter. A load-more appends to listb and notifies the existing adapter. A failed request leaves listb, the adapter and the views exactly as they were, with no sign to the user. I keep that "leave things alone" behaviour and only show a short Toast, "加载失败", from onError. Clearing the list or showing an error view would throw away data that may still be useful.

This needs the android.widget.Toast import. The comment by the error-code check also has to change, because onError is no longer empty. The same fix goes into the other activities and fragments, with texts that match each action. In the fragments I guard with getActivity() != null, since the callback can arrive after the fragment is detached. A test should check that a failed request shows the toast and leaves listb untouched.